When a transfer is submitted from a flow-line node, the operator recorded as the transporter (employee id and name) should be the logged-in user. Across the app, these operator fields for status updates, signatures and nurse records should all use one consistent source for the current user's identity, so records show who actually acted.

Right now submitTransfer fills the transporter on UpdateBrimeVoStatus from AppConstants.getDoctorHisId2() and getDoctorName2(). The same "2" getters are used throughout the codebase for processing nurse, verify nurse, blood recipient, CA sign auth key lookup and similar fields. Comments elsewhere say these values should come from the logged-in session and that id and name should reflect the same login state. So the operator identity should come from the primary getters getDoctorHisId() and getDoctorName(), with getUserName() replacing getUserName2(). It is unclear why the "2" variants exist, and whether they stay in sync with the primary ones probably needs a look in AppConstants.

I'm doing a straight swap at every call site rather than redirecting the "2" getters internally. That keeps each caller explicit and lets the "2" variants be dropped later once nothing uses them. The group code, app id and other fields stay as they are. A test should check that after login, a submitted transfer carries the same emp id and name that the primary getters return. A parallel check on another updated caller, such as DrugDeliveryListParam's processing nurse, would confirm the wider sweep.